The memory mission screen no longer fits with the code around it. It points at a progress coroutine class, a navigation helper and a navigation-options alias that the rest of the app does not use anymore. Its click listener reaches into fields the fragment keeps private. The pop-up target used when leaving for the "mission completed" screen also does not name the memory mission destination. I want this screen to build and behave like the typing mission: progress runs on the fragment's lifecycle, completing the mission navigates forward, and back stays blocked, with the memory screen popped off the stack.

Right now `MissionMemoryFragment` starts its round progress by passing a `MemoryMissionProgressCoroutine` object as the `block` of `lifecycleScope.launch`. It finds its nav controller through `NavigationHelper.findController(this)` and builds navigation options through an imported `Q_2` from `app.navigation`. When the mission completes, it navigates to `R.id.action_goto_misssionCompleted` with options that pop up to `R.id.missionMemoryFragment`, inclusive. The typing mission fragment is moving away from this style: a suspend progress function called inside a `launch { }` lambda, the standard `findNavController()`, and `NavOptions`. The memory screen should follow the same shape, so both missions are wired the same way.

The other blocker is visibility. `MemoryMissionClickListener` is a separate class, and it now calls `fragment.backPressedCallback.handleOnBackPressed()`, `fragment.timer?.cancel()` and reads `fragment.binding`. The progress function will also be a top-level function that receives the fragment. So `binding`, `timer`, `tileViews`, `targetTiles`, `selectedTiles` and `backPressedCallback` have to stop being private. The same goes for `launchTileJob`, which the round logic may need to re-trigger. I am also turning `LOG_TAG` into a public `logTag` for consistency. The typing fragment uses `@JvmField` because Java listeners touch its fields. The memory listener is Kotlin, so plain public properties are enough here. Since `timer` is nullable, the listener has to use a safe call, which is why it changes to `timer?.cancel()`.

For navigation, I am aliasing `androidx.navigation.NavOptions` as `Q_2`. That keeps the call site's nine-argument construction unchanged: single top off, restore state off, pop up to the memory destination, inclusive, no save state, and -1 for all four animations. Only the `popUpTo` id changes, to `R.id.memoryMissionFragment`. That id probably has to match the destination id in the nav graph, and I still need to check that. If the id is wrong, the pop silently does nothing and the memory screen stays under the completed screen. I also need to confirm that this constructor is reachable from app code. If it is not, `NavOptions.Builder` with the same values is the fallback. The bundle carrying `onBackAction` forward stays as it is.

The difficulty `when` currently matches `EasyLevel`, `MediumLevel` and `HardLevel` as bare names and has a `null` branch. Those level types are probably singletons exposed through an `INSTANCE` field, so I am matching against `EasyLevel.INSTANCE` and the others by equality. With equality matches, the compiler can no longer prove the branches are exhaustive. So the `null` branch becomes `else`, which still gives 3×3 and also covers any level the code does not know about. That keeps the fallback identical for a missing alarm state.

Beyond this fragment, the listener edits above go together with it. The `MemoryMissionBinding` it inflates needs to expose both `gridLayout` and `tileGrid`, because the listener uses `tileGrid`. The progress function's file has to provide the suspend function with the fragment as its parameter. `launchTileJob` keeps cancelling `generationJob` before launching, so at most one progress coroutine runs at a time.

A test should pin down a few things. The grid size for each difficulty, including a null alarm state, should be 3×3, 4×4 or 5×5. Calling `launchTileJob` twice should leave only one active job. Completing the mission should navigate to the completed action, carry the back action in the bundle, and remove the memory destination from the back stack. Pressing back on the screen should still do nothing.